Turning on the flashlight through the legacy camera path can crash the app. This happens when there is no back camera, when another app holds the camera, or when the camera cannot focus at infinity. A failure while choosing between Camera2 and the legacy camera also leaves no controller at all. The torch should quietly stay off when it cannot be lit, and should never crash.

In the legacy torch code I call Camera.open() and use the result directly. That call returns null when there is no back camera and throws a RuntimeException when another app holds the camera, so camera.getParameters() either hits a null or never runs. I also set FOCUS_MODE_INFINITY unconditionally, and setParameters throws if the camera does not list that mode. I will catch the open failure, return early while camera is still null, and set the infinity focus only if getSupportedFocusModes contains it. The torch flash mode is still set as before. In resolveController, the catch block only prints the stack trace, so controller stays null. Every later call then retries the reflection and gets nothing back. Falling back to LegacyCameraFlashlight in the catch is better, and the Javadoc must then say that reflection failure also leads to the legacy camera.

The existing torch test needs its shadow camera to advertise "auto,infinity" as focus-mode-values. Otherwise the new support check skips the focus mode, and any assertion on it breaks. A test should pin down that the camera field stays null when open fails or returns null, and that no exception escapes.